Analytics events the app logs early, before it decides analytics may run, need a defined path. They should be held back, not sent and not lost, and delivered once the app turns analytics on. Apps should do that with a single public call, ApplicationDelegateBase.ensureInitialized(). Events that the app's analytics filter rejects must still never reach Firebase, even after the flush. While this area is being touched, the delegate's lifecycle and user-unlock code should read plainly. Today it is built on unclear single-letter types and forwarding stubs that nobody can maintain.

Right now ApplicationDelegateBase registers its launch observer as an anonymous subclass of a type named c_2. It implements h(o) to call core.trackLaunch(). Five more methods (a, b, c, e, g) only forward to static helpers on b_2. These names are unclear, and the observer holds no logic beyond the h callback. The WebView debug check also calls androidx.core.os.d_2.a(this). It sits beside isDebugMode() and isWebDebuggingEnabled(), which both have to be true as well. ServiceLocator comes from lib.foundation.common.platform, but the platform locator now lives in core.common.app.di. That class exposes getLogger(), isDebugMode() and getInstance(), so the existing calls keep compiling against it.

The main need is a way to switch analytics on. The configuration's logger, which the new doc comment calls DeferredLogger, only queues what it is given until it is enabled. I'm adding a static ensureInitialized() that calls getConfiguration().setEnabled(true). I'm not enabling it automatically in onCreate, because the point is to let the app choose the moment, for example after consent. I should check whether setEnabled(true) is idempotent if an app calls ensureInitialized() twice. It probably is, but it needs a look.

For the lifecycle code I'll use DefaultLifecycleObserver and override only onStart. Its defaults make the forwarding stubs unnecessary. ApplicationLifecycle is moving to Lifecycle and LifecycleObserver in the same pass, so addObserverOnMainThread will accept this observer. The comment stays accurate: onStart fires on every start, so trackLaunch runs each time, and core is set in onCreate before registration. The unlock check becomes UserManagerCompat.isUserUnlocked(this). FirebaseTracker has to move to addObserverOnMainThread with LifecycleEventObserver, because addObserver is private. It also calls isAppVisible, which replaces isStarted.

A Robolectric test should log an event with an int parameter and one the filter drops. It should then confirm that Firebase has received nothing, call ensureInitialized(), and wait. After that it checks there is exactly one event, named "Timer_Started", with minutes equal to 7L. It also checks that the session timeout is 300_000. The single-event count is what shows the filtered event stayed out after the flush.